Callers all over the client check dialog outcomes against bare integers: 0 means confirmed, anything else means cancelled. The meaning lives only in comments, or nowhere at all. Dialog results should be compared against named outcomes, so that confirm and cancel checks read clearly and stay consistent across every controller.

Right now PdAcceptController shows a PdAcTickTaskDlg and a PdAcTickAcDlg. In both places it returns early when getDialogResult() != 0. The comment spells out that non-zero means "not confirmed", and the second check carries no comment at all. The same magic 0 shows up in many other controllers and in dialogs like ParamDlg, which set 0 on OK and -1 on cancel. I want named constants on the standard dialog base, RESULT_AFFIRMED and RESULT_CANCELLED. Callers then compare against those names through the concrete dialog class.

The constant values have to stay 0 and -1. Existing setDialogResult calls I don't touch would otherwise break the != checks. This means behaviour is unchanged, so any dialog that returns a third value still counts as not confirmed, because the check stays an inequality. I still need to check that every dialog used this way inherits the constants. A test should confirm that cancelling either dialog leaves the table untouched, and that confirming still proceeds.